The in-app browser page opened from the login window (for example the user agreement) keeps every link inside the same WebView, so a link to a different site loads with the page's JavaScript bridge still attached. Links that leave the site the page was opened on should instead open in the device's browser, while links on that same site keep working in place. The page should also stop loading plain-http resources into secure pages, and the bridge's deeplink call should only launch the app's own deeplink scheme.

Today shouldOverrideUrlLoading in BrowserFragment logs the URL and returns false, so every navigation stays in the WebView. The settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and JsBridge.startDeeplinkForResult only rejects a null activity or an empty string, so any URL handed to it gets launched. Whatever site the user ends up on keeps the same bridge object the agreement page uses.

I plan to remember the host of the URL passed in the arguments, taking it with Uri.parse just before webView.loadUrl, in a new pageHost field. In shouldOverrideUrlLoading, a URL with the same host returns false and loads as before. Anything else returns true; if its scheme is http or https I start an ACTION_VIEW intent, wrapped in a try/catch because no browser may be installed. Other schemes are simply dropped, which is probably acceptable for these pages but worth checking against the pages actually served. Comparing hosts exactly means a subdomain counts as another site, and if the url argument is empty pageHost stays null, so every link with a host goes outside. I am choosing this over filtering inside the bridge methods because it covers all of them at once. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW and require startDeeplinkForResult URLs to start with "snssdk174592://".

A Robolectric test should open the user agreement from the login window, get the WebViewClient from the ss_webview view, and check that the clause URL is not overridden, while an outside https link is overridden and produces a started ACTION_VIEW intent carrying exactly that URL.